The adapters and row holders still use the unclear `u1_2` name for the RecyclerView holder type, and some code reads its item view through a bare field `a`. I want them to use the standard `RecyclerView.ViewHolder` type and `itemView` so the code is readable and consistent.

Right now MediaListAdapter overrides onCreateViewHolder so that it returns `u1_2`, and its onBindViewHolder takes a `u1_2`. The holder classes, among them GridItemHolder, AlbumHolder, DriveModeHolder, LayoutViewHolder, PlaylistViewHolder, ListNameViewHolder and BaseViewHolder, all extend `u1_2`. BaseViewHolder's comment already says it is RecyclerView.ViewHolder and the same holder type as u1_2. So the clearest fix is to use RecyclerView.ViewHolder directly everywhere. I won't add another alias, because that would just keep the indirection.

In this file the work is to swap the override signatures to RecyclerView.ViewHolder and drop the `g2.u1_2` import. RecyclerView is already imported here. The same swap applies to MusicAdapter, AlbumAdapter.f and each holder's superclass. AlbumAdapter reads `driveModeHolder.a`, which has to become `itemView`. The overrides must still match whatever DiffListAdapter and `l0_2` declare, and that probably needs a look. A check should confirm the project compiles and that binding still casts to the right holder per viewType. Clicks and Glide loads should still attach to the row's item view.